The episode sheet's click handlers read a field called selectedPosition and reach the activity through a field named this$0. The first holds a video id, not a list position, and the second name is unclear. Both mislead readers. Rename them so the code says what it means, and keep the behaviour unchanged.

Right now EpisodeLongItemClickListener compares fragment.selectedPosition against data.getVideoId() to skip the episode that is already playing. The value is set from videoId in VideoPlayActivity and copied into each adapter's selectedVideoId, so the field is plainly a video id and the name is wrong. The listener also casts selectListener to VideoPlayActivity.EpisodeSelectCallback and goes through this$0.videoModel. That field name tells a reader nothing. Inside the callback I'll rename it to activity.

This is a pure rename, so I have to change every reference together or the build breaks. That means the EpisodeFragment field, its class doc, the adapter copies, the assignment in VideoPlayActivity, both item-click listeners, and the callback class's field. I'm also tidying the sibling short-grid listener: its cast is redundant and it has an extra local. A test should confirm that tapping the current episode still does nothing, and that tapping another one still calls loadVideo with that item's boxId and videoId and then dismisses the sheet.